The splash-exit activities in this package are hard to read because they are full of magic values. GridLayoutManager gets a bare 1 as its orientation, adapter cell heights are passed as -2, the connectivity broadcast is registered with a raw action string, and findViewById results carry casts that are not needed. A reader has to know the Android constants by heart to follow what these screens do. The goal is a readability cleanup of S_SecondSplashActivity and its sibling activities. Runtime behaviour must not change at all.

In S_SecondSplashActivity, onCreate builds the grid with new GridLayoutManager(this, 4, 1, false) and casts findViewById to RecyclerView. onNetworkChanged hands AppListAdapter a height of -2. onResume registers S_NetworkChangeReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these is correct. The problem is that a bare 1, a bare -2 and a raw action string don't tell the reader what they mean.

I'll swap each one for the platform constant it stands for. That means RecyclerView.VERTICAL for the orientation, ViewGroup.LayoutParams.WRAP_CONTENT for the cell height and ConnectivityManager.CONNECTIVITY_ACTION for the filter action. Those constants should hold exactly the values the literals hold today, so nothing should change at runtime. The file needs imports for ConnectivityManager and ViewGroup. I'll drop the RecyclerView cast because findViewById is generic on current AppCompat.

I'm keeping this a pure rename-and-constant pass rather than moving to the newer NetworkCallback API. That move would change how network changes are delivered, and it belongs in its own change. The same kind of cleanup is happening in S_ExitActivity, S_FirstSplashActivity and AppListLoader, where vague names like flag and withPromo become isExitList, so this file is done to match.

A test should show that the second splash still lays apps out in a four-column vertical grid. Each cell should be a quarter of the screen width with wrap-content height. The grid should fill in when connectivity changes while online. The receiver handling around onResume stays as it is, so no new lifecycle cases come up here.